The parcel creator for ChangeSequenceNumber is hard to read and hard to check. Its fields and locals carry single-letter names such as a, b, c, d, k, l1, l2 and l3. To confirm that the reader builds the object from the same ids the writer emits, you must follow a comment that maps letters to ids. I'd like the writer, the reader and the model to use meaningful names, such as the version code and the sequence number fields. The wire format and behaviour must not change, since existing parcels still need to round-trip.

Today writeChangeSequenceNumber writes an int at id 1 from field a, then longs at ids 2, 3 and 4 from fields b, c and d. createFromParcel starts every value at zero and loops until the object end returned by validateObjectHeader. It dispatches on the field id, skips anything unknown, and throws a ParseException with "Overread allowed size end=" if the position does not land on the end. It then calls the constructor with k, l1, l2, l3. The code is correct, but nothing in the names says what each value means. The only link between reader and writer is a comment saying l1, l2 and l3 match b, c and d.

The problem is naming, not behaviour. The long fields are, in order, the sequence number, the database instance id and the account id, and id 1 is the version code. I want those names on the model's fields and on the reader's locals. Then each case in the switch reads as an obvious assignment, and a mix-up such as writing accountId at id 3 would stand out. The parameters get plain names too: parcel, flags, size. The header local becomes header instead of m. The value from validateObjectHeader becomes end, because it is the bound the loop runs to and the value the overread check compares against.

I could keep the letters and just enlarge the comments, which is what the current mapping comment already does. But comments drift, and they leave the constructor call as four opaque arguments. Renaming also lines this creator up with its siblings. ContentsCreator, ChangeResourceParentsRequestCreator and CheckResourceIdsExistRequestCreator are moving to the same start, end and header vocabulary and to descriptive field names. Some of them currently call the object end "start", which is misleading, so one shared convention is worth the churn.

Behaviour has to stay byte-for-byte the same. The write order and ids 1 through 4 do not move. The reader keeps zero defaults, so a missing long still reads the same as a written zero, and the comment saying so stays. Unknown ids still go to skipUnknownField, and the overread check and its message are unchanged. The constructor still receives values in id order: version code, then ids 2, 3 and 4. I'll keep the declaration order of the locals as it is, with accountId before end, so the only differences are the names. The rewritten mapping comment becomes simpler: the locals hold ids 2, 3 and 4 under the same names as the writer's fields.

This rename only compiles if ChangeSequenceNumber itself exposes versionCode, sequenceNumber, databaseInstanceId and accountId in place of a through d. Every other place that reads those letter fields needs a look and an update, probably including code that builds change requests or compares sequence numbers. The sibling creators change in the same pass, each against its own model's renamed fields.

A test should round-trip a ChangeSequenceNumber with distinct non-zero values in all three longs, so any swap of sequenceNumber, databaseInstanceId and accountId shows up. It should also check that a parcel lacking ids 2 to 4 yields zeros, that an unknown id is skipped without disturbing the others, and that a truncated or overlong object still raises the ParseException. That pins down that the wire format is untouched.